The "Cast failed … to …" error messages in UpdateSectionSelection are built through a helper, androidx.recyclerview.widget.o_2.n. That helper sits in a RecyclerView package, has an unclear name, and has nothing to do with route sections. Anyone reading or maintaining the section-update logic has to go and find out what it does just to understand an error message. The same pattern appears in other route classes. The messages should be built plainly and readably in place, with the same wording as today. Unused imports left behind should go, so the file no longer depends on that unrelated helper.

UpdateSectionSelection checks, at several points, that an element pulled from the section list is an OriginalRouteSection.PointSection. These points are the departure element, the element where a preceding walk starts, the arrival element, the element where a following walk ends, the selected element, and the updated arrival element. When a check fails, the code works out a type name. That name is "null" when the element is null or when Reflection.getOrCreateKotlinClass(...) cast to t20.e_2 returns null from f(). The code then builds a message by passing "Cast failed ", the type name, " to " and the target KClass to androidx.recyclerview.widget.o_2.n, and throws an IllegalArgumentException with it.

The problem is readability and dependency, not behaviour. The helper's name is unclear and its package is a UI list library. A reader has to look it up to know it probably just joins its arguments into one string. That couples domain code to a class it has no reason to know about.

I will replace each call with ordinary Java string concatenation of the same four parts in the same order. Java's + on an object calls String.valueOf, so the KClass goes in through its toString. This probably matches what the helper does with its last argument, but I want to check the helper's body to confirm it adds no separators or formatting. If it does, the wording would drift. I considered adding a small shared method for the message, since the pattern repeats six times in this file and more across the project. I decided against it for now. A new utility would just be another indirection to look up, and the inline expression is short and obvious. I leave the t20.e_2 cast and f() call used for the type name alone. That is a separate concern, and changing it could alter the text in the "null" case.

Edge cases are few. The "null" fallback for typeName is assigned before the message is built, so concatenation never sees a Java null there. If it did, it would print "null" instead of failing. The call to message.toString() before throwing becomes redundant on a String, but it is harmless, and I keep the throw sites otherwise as they are. Control flow is untouched: the checks, the index handling and the sectionList.set calls after each check do not change.

The kotlin.jvm.internal.Intrinsics import looks unreferenced in this file. I will confirm nothing else in the class uses it before removing it, so the file compiles cleanly without dead imports. Other route classes use the same helper for the same message. They need the same treatment so the dependency truly goes away: NavigationRoutes, OriginalRouteTrainChargeSelectViewModel, OriginalRouteRemoveLastSectionsAction, OriginalRouteMemoTextBuilder, OriginalRouteSectionSelectNavigator, SearchFromHereResultsBuilder, and probably others. Each of those also needs a check for an Intrinsics import that becomes unused. Once every call site is converted, I should search the project for remaining references to o_2.n.

A test should pin down the exact message text. Feed UpdateSectionSelection a section list where the departure or arrival position holds a non-PointSection element, and where it holds null. Assert that an IllegalArgumentException is thrown. Assert that its message starts with "Cast failed ", contains the element's type name or "null", then " to ", then the PointSection KClass rendering. Running the same assertions against the current code first would show the wording is unchanged.